When the blind box tips dialog is built, the "skin_blindbox_feed" slot is recorded as shown whenever the permission check allows it, even though no ad has appeared. The dialog should instead make sure that slot's feed is cached, and skip the work if one is already held.

Today the constructor of BlindBoxTipsDialog asks adconfig.AdPermissionHelper.shouldShow for "skin_blindbox_feed". When that returns true, it calls getTraceCode and then markShown. Its own comment admits the slot is marked shown at build time, not when the ad shows, so building the dialog uses up a display the user may never see. The need is really preloading. I switch to the AdPermissionHelper in the adcache package. I guard on !isFeedCached and then call cacheFeed, so building the dialog fills the cache only when it is empty. Caching is idempotent, so it fits construction time better than recording an impression there. The getTraceCode call stays inside the same guard.

RewardActivationDialog uses the same slot in the same way, so it needs the same switch to keep both callers consistent. Other users of adconfig.AdPermissionHelper probably still need a look. A test should build the dialog twice and check that cacheFeed runs only on the first build, and that no "shown" state is recorded.